Building, background, bird and action-circle textures are fetched from the packed texture library by bare integer positions. Nobody can tell which image a number refers to. Whenever the sprite sheet is repacked and the order shifts, buildings quietly show the wrong picture, with no compile error or crash to flag it. I want every lookup to name the image it expects, so that a reader can check each mapping at a glance and a change to the pack is caught at build time rather than on screen. What gets drawn should stay the same.

Right now `BuildingTextures.load` pulls fourteen regions from the `TexturePackTextureRegionLibrary` by raw index. For-sale is 3, town hall 19, library 13, courthouse 1, and so on up to kamikaze at 12. `GameActivity` does the same for the grass background (6), the bird (0) and the circle used by `updateActionCircle` (15). The numbers are positions in the packed sheet. They say nothing about the image, and they only stay correct as long as the packer keeps the same ordering. If an image is added or renamed, every index after it probably shifts, and the code still compiles and still loads a region. It is just the wrong one.

The fix is to look each region up through the named ID constants the texture pack exposes, in the `com.quanovex.mafia.texturepacker.TextureID` class, which I expect comes from the same tooling as the pack. Then the name travels with the image. If the pack changes, the constant moves with it or disappears. That is also why I prefer these constants to a hand-written enum or a set of private constants in `BuildingTextures`: a local table would repeat the same ordering assumption and go stale just as quietly. Looking regions up by filename string at runtime would fail only when the game runs, not when it builds.

Only the first argument of each `get` call changes. The column and row counts stay exactly as they are: 1×1 for the single-frame buildings and grass, 1×3 for the spreadsheet buildings (town hall, library, courthouse, sniper, godfather, toaster), and 2×1 for the bird. I have to pair each field with the right constant by hand, so I'll check the names carefully. A `_SPREADSHEET_ID` constant should go with a 1×3 call, and `BIRD_SPRITESHEET_ID` with the 2×1 call. Some names are unclear or oddly spelled, such as `SHERRIFSOFFICE_ID` for the sheriff office and `OPTION_OPEN_PNG_ID` for the action circle. I'll use them as they are, because they have to match the pack, and I'll confirm they point at the images I expect.

The calls in `GameActivity` need the same treatment: the background in the load path, the bird region set up later, and the circle region. Both files need the import. I also need to check that the pack and the ID class are current together. If the constants don't line up with the positions the old numbers used, the fault is in the pack, and this change should surface it, not paper over it.

A test should confirm that every region in `BuildingTextures` and the three in `GameActivity` resolve to non-null regions from the pack. It should also check the tile counts: three frames for each spreadsheet building and two for the bird. Ideally it confirms each constant maps to the image its name describes, so a future repack that reorders the sheet cannot bring back mismatched buildings.